The unicast router, along with the discovery and scan-record code, is full of statements that build a log-style message and then throw it away without logging anything. They allocate on hot paths such as message receive and send and BLE scan handling. They also leave unused imports behind and mislead readers into thinking something is recorded. These dead builders should go, while routing, queuing and parsing behaviour stay exactly as they are.

In UnicastRouter, several places create a StringBuilder and append text to it, and then nothing ever reads it. This happens when an invalid message is dropped, when the sender proxy id fails to parse as a UUID, when ephemeral id bytes fail to become a UniqueId, and when a message is sent while connected. Each one only costs allocation and string conversion. The send path, for example, calls DiscoveryMessageType.fromCode just to append the result. They read like logging, but no log call exists, so removing them changes nothing anyone can observe.

One option is to turn them into real log calls. I am keeping the scope to deleting them, because nothing logs today, so nothing is lost. Where a builder sits alone in a catch block, I put a short comment saying the id stays null, so the empty catch still reads as deliberate. After that, java.util.Arrays has no remaining use here and its import goes. The same cleanup applies in BleDiscoveryBase, DiscoveryManager2, ScanRecord2 and InverseDiscoveryManager. In InverseDiscoveryManager, the static block calls DiscoveryConfig.getLeaseDuration() and discards the result, then assigns 140000L. Whether that call has side effects still needs a look before I reduce the block to a plain constant of 140000L. Tests should confirm that invalid messages are still dropped, that bad ids still give null, and that sends while connected go to the gateway while offline ones are queued.